The loading screen has no coverage for the case where a branch needs the shipper's authorisation before loading can go ahead. In that case the user should be told why loading is refused and be offered a "去授权" button. That button should open the authorisation page, and one authorisation application should be recorded. Once authorised, a second attempt should complete loading and move the waybill to status "2". Without a test, this flow can break unnoticed.

Today the ZhuangHuoActivityTest suite covers face detection and failure toasts, such as "检测失败请重试" leaving the waybill at status "1". Nothing exercises a merchant branch that demands authorisation. I want a test that drives the whole round trip through the real screen against the fake backend. First I switch off identity verification by setting toVerifyIdentity to "0" in the verifySwitch table. Then I add a merchBranches row with branchCode "AY01" and point Constant.setBranchCode at it. After that I enter a tonnage in et_dun, click tv_nick and confirm.

The refusal comes back asynchronously, so I wait with AppTest.await. The test does not sleep. It polls ShadowDialog.getLatestDialog() until its dialog_sure button reads "去授权", because that label is what tells the user the refusal is about authorisation and not an ordinary error. Confirming it should start a WayWebActivity. I check the URL its web_view last loaded, and it should start with the backend's url() followed by "files/". I also check that merchApplies now has exactly one row, so the click records one application and does not record two or none.

The second half matters just as much: after authorising, clicking tv_nick again and confirming must finish the activity and set the waybill to status "2". For this I need android.webkit.WebView and android.widget.TextView imports. Whether the fake backend flips the branch to authorised once the apply is recorded still needs a look.